Several core types have numbered names that say nothing about their role: `Repository4`, `Repository2`, `StringUtils2`, `CommitOptions2` and `GitConfig2`. Anyone reading the head-message loader or the Git setup code has to look up each one to learn what it is. Rename them across the codebase to descriptive names that state their purpose. Behaviour stays exactly the same; this is purely for readability and maintainability.

In `HeadMessageLoader`, the field documented as running the repository read off the UI thread is typed `Repository4`. The handle from `env.getRepositoryHandle()` is a `Repository2`, and the message comparison goes through `StringUtils2.trimToNull`. None of these names tells the reader what the type does. The executor is really a background execution context, so `BackgroundContext` fits it. The handle is a local Git repository, so `LocalGitRepository`. The string helper becomes `StringHelpers`. Elsewhere, `CommitOptions2` is used as a progress display and becomes `ProgressDisplay`, and `GitConfig2` becomes `GitConfigFile`. Adding typedef-like wrappers or subclasses would leave both the old and new names in circulation, so I would rather rename the types themselves.

This is a pure rename and the logic must not move. The loader still returns early when `resolveHead()` gives null. It still skips the update when the current text equals the trimmed HEAD message, and it still fills an empty field without asking. Every caller needs updating: `IgnoreEditTaskFactory`, `CgGitExecutable` (including its imports and `readCommitTemplate`), `GitExecutableFinder`, and probably other implementors of `ExecuteCallback`/`ProgressRunnable`. The main test is that the project compiles and the existing tests pass unchanged. I would also keep a check that a repository without a HEAD commit leaves the message field untouched.